The shared design tokens in SelriVikType and SelriVikColors use lowerCamel names (SelriVikType.xS, SelriVikType.paragraph, SelriVikColors.secondaryBlue and so on). That clashes with the PascalCase naming the team wants for these constant-like design-system values, and it makes call sites inconsistent with the rest of the Compose code. Every component that uses them, including the article headline, byline, dates, subheadline and tag list, should refer to the tokens by their PascalCase names, such as SelriVikType.XS and SelriVikColors.SecondaryBlue. What each screen looks like must not change.

Right now the article composables read typography and colour tokens by their lowerCamel names. The Headline uses SelriVikColors.tertiaryBlue with SelriVikType.headline. The byline builds SpanStyles from SelriVikType.l and colours them with secondaryBlue. Date derives the private dateFontSize from SelriVikType.xS plus 2 sp and takes its weight and family from the same xS style. The subheadline block tints its background with secondaryBlue at 0.05 alpha, draws tertiaryLightGrey dividers and uses xLBold and mL. The tag list mixes paragraph and secondaryBlue. None of this is wrong in behaviour. The problem is the naming: these are fixed, object-level design values, and we want them to read like constants in PascalCase.

The tokens are renamed where they are defined, and every caller is updated at the same time. That means SelriVikType.xS becomes XS, l becomes L, mL becomes ML, xLBold becomes XLBold, headline becomes Headline and paragraph becomes Paragraph. On the colour side, black becomes Black, secondaryBlue becomes SecondaryBlue, tertiaryBlue becomes TertiaryBlue and tertiaryLightGrey becomes TertiaryLightGrey. I also considered keeping the old names as deprecated aliases with a ReplaceWith hint. Every caller lives in this project, though, so aliases would only leave two spellings around for no real benefit. A clean sweep keeps the API with one name per token.

Only the token properties change in this file. The helper SelriVikType.textStyleWithSizeFactor is a function and keeps its name. gridPadding, the size values and the string resource ids stay as they are. The null handling for textSizeFactor has to come through untouched: each SpanStyle still falls back to the unscaled fontSize when the factor is null, and the subheadline only calls textStyleWithSizeFactor when a factor is present. The comment above dateFontSize talks about the xS style. I will leave its wording alone, although it might be worth matching it to the new name.

Other files use the same tokens. SelriVikRow, SelriVikButton, SelriVikHtmlText and the search bar placeholder all have to move too, or the build breaks. The placeholder sits in an object with the unclear name ComposableSingletons$SelriVikSearchBarKt, and it also refers to TertiaryBlue and Paragraph, so it needs the same edit. SelriVikButton still refers to SelriVikColors.alwaysWhite in lowerCamel. I need to check in SelriVikColors whether that one is meant to keep its name. It may be a separate always-white constant outside this rename. The definitions in SelriVikColors and SelriVikType themselves have to be renamed, and I should search the whole project for any leftover lowerCamel references, including previews and tests.

There are a few edge cases to watch. Derived values such as dateFontSize and the copy(alpha) calls on Black and SecondaryBlue must point at the same underlying tokens as before. SecondaryBlue2 and SecondaryBlueText are separate tokens and must not get merged into SecondaryBlue during the rename. The HTML text helpers take their default link colour, text style and text colour from these tokens, so their defaults have to keep mapping to the same values.

The compiler does most of the checking here, since any missed reference fails the build. Beyond that, a test should confirm that nothing looks different. Screenshot or preview tests of the article headline, byline, dates, subheadline and tag list should match their current output, both with and without a textSizeFactor. One check should also confirm that the date text still renders 2 sp larger than the XS style.